The bag factory for the legacy API observables module still types its connectivity dependency as an observable of Boolean from the unclear `h` package, named `e_2`. The module, the bag and wishlist observables, and their factories now move to the standard `rx.Observable` type. That leaves this factory out of step with the provider method it delegates to. The generated factory should declare the same connectivity type as the module method, so that the Dagger graph lines up and the project compiles again.

This factory builds the bag binding for ApiObservableOldModule. It holds five providers, one of them connectivityObservableProvider, typed as a Provider of e_2<Boolean>, an unclear class imported from package h. Its static provideBagObservables helper and its create method also take the connectivity value or provider as e_2<Boolean>. Each get() resolves the dependencies again and passes them to the module's provideBagObservables. That module method, BagOldObservables itself, and the WishListOldObservables and BagOldObservables factories are all switching to rx.Observable<Boolean>. Once they do, this factory's e_2 signatures no longer match what it hands to the module, and the binding breaks.

The fix is to swap the import for rx.Observable and change the type in each of the four places the connectivity observable appears: the field, the constructor parameter, the static helper parameter, and the create parameter. I'm keeping everything else as it is: the parameter order, the Preconditions use, and the absence of caching. This class has to mirror the module method exactly. An adapter that converts one observable type into the other would only keep the odd type alive in one more place and buy nothing.

Some things still need a look. Whatever provides the Observable<Boolean> connectivity binding in the graph must now expose that exact type, or Dagger will report a missing binding. Any other factory or caller that still imports h.e_2 for the connectivity stream probably needs the same change. The real check here is that the module, the factories, and the component compile together. A small test that builds the factory with stub providers and calls get() should confirm the provider it was given reaches the BagOldObservables constructor.